The SSH utility can only run a command over a session and collect its output as a string. The database configuration tasks, starting with the Oracle setup that works on a remote database host through pooled sessions, also need to copy files to and from that host, creating directories on either side when asked. They need to follow a long command's output while it runs and decode it in the host's encoding. They also need to tell a session that has dropped apart from a real failure, so the caller can reconnect and retry rather than fail the build.

Today SSHUtil offers SSHExec(String, InputStream, Session), which runs a command over an exec channel on a connected JSch session and returns the output. That is enough for short commands whose output is read at the end. The configuration helpers, such as the Oracle helper working through the Session and SessionsPool classes of this exec package, need more. They have to push scripts to the database host and fetch files back. They have to keep an eye on long-running commands. And when something fails, they need to know whether the session itself died.

I am adding the lower-level operations here as package-private statics that take a raw JSch Session, so the session wrapper in the same package can own reconnection and retry. The key piece is toExecException. It turns a JSchException into a JschSessionDownException when the session is no longer connected or the message is exactly "session is down", and into a plain ExecException otherwise. Every path that opens a channel goes through it, so the wrapper can catch the subclass, reconnect and retry.

The new SSHExec overload takes an optional ExecProgressWatcher and a Charset. With a watcher, the output and error streams come from the watcher, and the watcher inspects them while the channel is open. The value it returns sets how many milliseconds pass before it looks again. The loop polls channel.isClosed() every 100 ms, and an interrupt ends the loop early. After the loop the watcher gets one last inspection, so it always sees the final output. Without a watcher, plain byte streams are used. The raw bytes go to ExecResult.setOutputAndError with the encoding, which falls back to windows-1252 when the encoding is null or does not fit. I need to check that ExecResult has that method and the exitStatus and exception fields, and add them if not. A JSch failure does not throw here. It lands in result.exception, so callers handle it the same way they handle a bad exit status.

For files I am using an SFTP channel instead of running scp through the exec channel. JSch supports SFTP directly, so there is no quoting of remote paths and no scp protocol to handle. The stream-based variants leave the caller's stream open. The File-based variants open and close their own stream. copyFileFromHost creates the local parent directory when asked and throws an IOException with Messages.Directory_cannot_create_directory_FMT if mkdirs fails, so that key must exist in Messages. On the remote side, createDir walks the path one slash at a time. The search starts at index 1 so the root is skipped, and it stops at the last slash. For each prefix it calls stat and runs mkdir only when stat fails. SftpExceptions are wrapped in an ExecException whose message starts with the remote file name.

Some edge cases. A relative remote path with no slash creates nothing. Channels are disconnected in finally blocks, except an SFTP channel whose connect fails, which is not disconnected. If the thread is interrupted mid-command, the exit status is read from a channel that may still be open, so it is probably not meaningful. I am leaving that as it is for now.

Tests should check that toExecException returns the session-down subclass for a disconnected session or the "session is down" message, and a plain ExecException otherwise. They should check that the watcher is called at least once after the channel closes. They should cover the sequence of remote directory prefixes for paths such as "/a/b/c.txt", and the local directory creation failing with the formatted message.